Named queries can no longer be loaded from the named-queries XML. The NamedqueriesDocument interface looks up its document type, the namedqueries element type and the nested namedquery element type by handle in the schema type system. Those handles no longer match what that type system provides. As a result, parsing the named-queries files and injecting SQL into @NamedQuerySQL fields breaks. The interface needs to resolve the types the current schema type system actually exposes.

Each type in this interface gets its SchemaType by calling resolveHandle on the type system "schemaorg_apache_xmlbeans.system.sC33C22E826913C74975233546F1FE57E". The class loader comes from the lazily loaded class fields in NamedqueriesDocumentClasses. The three handles it asks for are "namedqueriese37ddoctype", "namedqueriesb874elemtype" and "namedquery68afelemtype". These names are opaque, and their suffixes are unclear to me. What matters is that the type system resource on the classpath now publishes different handles for the same three types: "namedqueries1945doctype", "namedqueriesee3celemtype" and "namedquery9e77elemtype". The schema probably changed and the type system was compiled again. The type-system name itself stays the same, so I don't change it. The loadClass fallback and the rest of each declaration also stay as they are. I only swap the three handle strings.

I don't want to change the lookup mechanism or point at a different type system. The interface just has to agree with the resource that ships. I still need to check that the implementation classes and the type-system resources in the build belong to that same schema, or the mismatch just moves somewhere else. The test should start a Spring context from the named-query configuration and check several things. Queries must be injected from a classpath file, from a plain file and from an XML location such as "ark.jdbc.database.listSchemaTables". Multi-line SQL must keep its content. An unknown name must leave the field null and not fail the context.